The chant player API still calls its core operations prepare2() and start2(int numLoops). The numeric suffix is unclear and leaks into every caller and test. The methods should have plain names, prepare() and start(numLoops), with no change in behaviour.

The abstract ChantPlayer declares prepare2() and start2(int numLoops). SingleChantPlayer and DualChantPlayer implement both, and PlayerService drives playback through them. Log messages already say "prepare()" and "start()", so the suffixed names are the odd ones out. I will rename the abstract methods and both implementations, including the internal call where start2 falls back to prepare2 when the player is not yet PREPARED. I will also update the PlayerService call sites and fix the comment in DualChantPlayer's stop path that mentions prepare2(). Anything else that calls these methods probably needs a look too.

This is a pure rename. The numLoops checks stay as they are: zero throws, below zero loops forever. The state guards stay too. In this test file, every start2 call in DualChantPlayerTest becomes start. The assertions stay exactly the same, so they show the single-loop case and the failed-follow-up-prepare case still behave as before.